The number and JSON helper names used across the app's adapters and activities are vague. A call like NumberUtils.formatDecimal(2, x) does not say that the first argument is the number of decimals, and parseNumber does not say what it returns. The helpers should read clearly at every call site, and every caller should move to the clearer names. What users see must not change: the same two-decimal quantities and the same red highlight on the house number.

In this adapter, convert fills the completed quantity from numberBefore, then number, then "0". It formats both numbers through NumberUtils.formatDecimal(2, …). The house number goes through the same helper. It turns red when NumberUtils.parseNumber(houseNumber) is below parseNumber(numberBefore), for example 3 against 5. The helpers work, but their names say little about what they do. I am renaming them in the utility class: the formatter becomes formatWithDecimals and the parser becomes toDouble. Other files also move to addPlain in place of NumberUtils.add, and to parseObject and parseList for the JSON helpers. I choose renaming over wrapping the old names in new ones, so that one vague and one clear spelling of the same call do not sit side by side.

This is a pure rename, so the bodies must stay exactly as they are. I still need to check that toDouble handles an empty or null house number the way parseNumber did, because the colour comparison runs even when the text shows "0". Every caller has to move in the same step or the build breaks. That includes the other adapters using one or four decimals and the activity doing the totals and the remaining sum. A test should pin down the two-decimal text for sample values, the "0" fallbacks, and the red versus primary colour for 3 against 5 and for equal values.